The state classes post their result messages to the state controller with bare integers: 4200 and 4201 for the Indy crypto-sign outcome, and similar pairs elsewhere (200/201, 300/301, 1800/1801, 5600/5601 and so on). Nothing ties these values to the handlers that read them. That makes the code hard to follow, and a typo would silently route a result to the wrong branch. Every state should refer to these codes by a readable name, with behaviour left exactly as it is.

Right now IndyCryptoSignState's enter logic posts 4201 when the operation is missing or is not a CWDidIndyOperation.IndyCryptoSign. It also posts 4201 from both catch branches, SSIKeystoreException and CWException. It posts 4200 after didIndyCryptoSign stores signatureBytes on the operation. The numbers carry no meaning at the call site. The same pattern appears across many states, so fixing only this one file would leave things inconsistent. The Control class in the sm package is the natural home for named message codes. I'll import it and use MSG_RESP_DID_INDY_CRYPTO_SIGN_SUCCESS and MSG_RESP_DID_INDY_CRYPTO_SIGN_FAIL here, and do the same in the other states. I could instead declare private constants in each state. I'm not doing that, because the sender and whoever handles the response need to agree on one definition.

The constants must keep exactly the values being replaced, or the state machine's transitions change. The success and failure names therefore have to map to 4200 and 4201. I still need to check that Control defines these with the matching values. I also need to check that the matching processMessage and controller switch cases use the same names, not leftover literals. Nothing else should move. The resultCode assignment from getSdkErrorCode, the logging, and the point where signatureBytes is set all stay as they are. A test should run each path: the wrong operation type, both exception types, and success. It should assert that the message's what equals the Control constant, and that the value is still 4200 or 4201.